The work-item list adapter's diff logic treats every item that is not a plain work item as identical. Two different non-header entries get the same null id, so they are reported as the same item with the same contents. Any other list item that carries a field operation is also ignored. The result is missed or wrong list updates. Items that carry a field operation should be diffed by that operation, and other items by their own equality.

Both callbacks in WorkItemDiffCallback first short-circuit when old and new are equal date headers. Otherwise they cast to DocListItem.WorkItem and read fieldOperation. Anything that is not a WorkItem yields null. In areItemsTheSame, two such items compare null == null and count as the same item. In areContentsTheSame, the five-field comparison of nulls finds no difference. Any DocListItem variant other than WorkItem that also has a field operation is therefore collapsed. So are two distinct non-operation items, and DiffUtil skips moves, inserts and rebinds for them.

My approach is to cast to the DocListItem.HasFieldOperation interface instead of the concrete WorkItem, so every variant that has an operation is diffed by it. I then handle the both-null case on its own: when neither side has an operation, or neither has an id, I fall back to oldItem == newItem. I prefer this to adding more `is` branches per subtype, because it keeps working as variants are added. If only one side is null, the field or id comparison already reports a difference, which is correct. The equality fallback relies on the items having sensible equals, probably data classes, which I still need to check. Tests should pin down four things: two different headers are not the same item, equal headers still match, two HasFieldOperation items with equal ids match, and a header versus an operation item does not match.